The fixed-function JOGL graphic context draws several things wrong when alpha or texturing is involved.

- Forcing alpha to zero and then resetting it leaves the context in a broken alpha state.
- Semi-transparent pixmaps ignore the composite alpha.
- Colors that have their own alpha are not premultiplied.
- Tiled pixmaps stretch or overrun at the edges instead of being clipped to the target area.
- Ovals and multi-color rectangles can pick up a stale texture.
- Thin rectangle outlines can come out in the wrong color.
- Mipmapped textures use an invalid magnification filter.

Rendering should match the intended alpha and geometry in every one of these cases.

Today forceAlpha multiplies alpha by the forced factor, and resetForceAlpha divides it back out. The comment already warns that the factor must be nonzero, so forcing 0 and then resetting yields NaN. Dividing is still the right approach when the factor is nonzero, so I keep it. I also record alpha into a new field, alphaBeforeForce, before forceAlpha multiplies, and use that saved value when the factor was 0. The pairing rule still holds. Nested calls would overwrite the saved value, and I keep the comment saying forcing must not be nested. In the method that re-enables blending with GL_ONE, GL_ONE_MINUS_SRC_ALPHA, the branch for forcedAlpha != 1 currently disables blending. That contradicts forcing an alpha at all, so it should enable blending instead.

Pixmap drawing chooses DECAL for non-opaque pixmaps whenever forcedAlpha is 1. DECAL ignores the vertex color, so a composite alpha set through alpha is lost. Each of those checks in the pixmap paths also needs alpha == 1, so that any partial alpha falls through to MODULATE with blending.

In the color path that scales by mAlpha, the RGB components are multiplied by the composite alpha but not by the color's own alpha. The alpha component, however, is cAlpha/255 times mAlpha. With the ONE, ONE_MINUS_SRC_ALPHA blend this is not premultiplied, and translucent colors come out too bright. Each channel should also be scaled by cAlpha/255.

Tiled drawing currently emits full dstW×dstH quads with full texture coordinates. The last column and row therefore spill past w and h, and the single-quad case stretches the whole texture over w×h rather than the covered fraction. I clamp each box to the remaining width and height. I then scale the texture coordinates by boxW/dstW and boxH/dstH, and do the same with w/dstW and h/dstH in the single-quad branch. The texcoord order is unusual: getTexCoordV feeds the first (s) coordinate and getTexCoordU the second. I keep that mapping unchanged, because swapping it would be an unrelated change.

The smaller fixes:
- fillOval and the colored drawRect never reset the texture target. A texture bound earlier can stay enabled, so I call setTextureTarget(gl, -2) first. In fillOval I also enable blending before switching to GL_TRIANGLE_FAN, since the begin/end state is probably tied to the target.
- The thin-rect path in the outline method calls fillQuad without setting the color first. I call setColorValue(state.colorArgb) before it, the same way the other paths do.
- GL_LINEAR_MIPMAP_LINEAR is not a valid MAG_FILTER. It becomes GL_LINEAR, and MIN_FILTER stays as it is.

Tests I would add:
- Alpha 0.8, forceAlpha(0) then reset, should restore 0.8.
- Alpha 0.8, force 0.5 then reset, should also restore 0.8.
- A semi-transparent color drawn at alpha 0.5 should write RGB premultiplied by both alphas.
- A non-opaque pixmap drawn at alpha 0.5 should appear half-transparent.
- Tiling a 10×10 pixmap into 25×15 should draw nothing outside the 25×15 area, with the partial tiles cropped rather than squashed.
- An oval drawn after a pixmap should have no texture applied.
- A rectangle outline with width < 2 should be filled in the current color.